Coupons don't work in the app right now. The coupon menu is never fetched, so screens get an empty list unless a menu is already loaded. Refreshing only reports "no error" without fetching anything, and product lookups always return a blank default product. Several screens and the coupon-claim flows use coupon state and operations that the coupon manager does not expose. The manager needs to load the menu and the user's coupons and publish them. It also has to let callers claim a coupon, find coupons by product or category, and resolve a coupon's product.

Today `CouponManager` is mostly a shell. `fetchCouponMenu` only does real work when `couponMenu` is already set. In that case it launches `refreshCoupons` and hands back the cached coupons. Otherwise it just posts `getCoupons()` on Main, which is an empty list because nothing ever fills `couponsLiveData`. `refreshCoupons` posts `false` to `errorLiveData` and does nothing else. `fetchProduct` always returns `Cat.Product.getDefaultInstance()`, and `loadProduct` just wraps it. `userCouponsLiveData` and `productsLiveData` are typed `Unit`. Every field is private, so nothing outside the object can read the menu or the user's coupons.

The other code already expects a richer manager. The home screen's product binding reads `CouponManager.couponMenu` and the user's coupon list. `CouponMenuLoader` posts the menu's display categories into `errorLiveData` and writes coupon state directly. The claim flows want a single operation that returns a `Flow<Boolean>`. So the fix is to make the manager's state visible and correctly typed, and to route its operations through the loader and job classes around it. I don't want to re-implement loading inline here. I'm making the fields public: `userCouponsLiveData` and `productsLiveData` become `List<Coup.Coupon>`. `errorLiveData` becomes the category list, because that is what `CouponMenuLoader` already posts. The name is misleading, so I'm documenting its real meaning rather than renaming it in the same step. `refreshEnabled` gets a comment saying the next HomeViewModel clears the cache and resets the flag.

For the operations, `fetchCouponMenu` launches `LoadCouponMenuJob` when no menu is loaded. Its callback becomes nullable so a failed fetch can report null instead of pretending the list is empty. With a loaded menu, it now only invokes the callback synchronously. I'm dropping the extra refresh launch because `CouponMenuLoader` already launches `CouponRefreshJob` after loading. `refreshCoupons` becomes public and re-fetches the user's coupons through `UserCouponsFetcher`. `loadCoupons` no longer needs its callback to clear an error flag, so it passes an empty one. `loadProduct` now returns the user's displayed coupon for a product via `CouponByProductFinder`. `fetchProduct` takes a coupon code and resolves its product through `CouponByCodeLoader`, still falling back to the default product. `checkCoupon` wraps the claim logic in a flow. `receiveCoupon` takes its first value, and `getCouponsAndProducts` delegates to a per-category loader.

Some edge cases need care. `getCoupons` must keep returning a fresh list, so callers can mutate it without touching the cached map, and an empty list when nothing is cached. The loaded-menu branch of `fetchCouponMenu` still calls back on the caller's thread. The other branch calls back later from the coroutine, so callers must not assume Main. `receiveCoupon` uses `first()`, so the claim flow has to emit at least once on every path, failure included. Otherwise it will throw. With both `fetchMenu` and `refresh` true, `loadCoupons` may fetch user coupons twice, once from the menu job and once directly. That probably needs a look.

Other code has to follow. `CouponByProductFinder` and `CouponMenuLoader` have to become `internal` so the manager can use them. Callers that use `couponCheckFlow`, `checkIfCouponValid`, `couponList` or `cachedCoupons` have to move to `checkCoupon`, `userCouponsLiveData` and `getCoupons`. `CouponRefreshJob` has to actually be executed in `CouponMenuLoader`. Any callers of `fetchProduct` that pass a product code need checking, since the parameter now means a coupon code.

Tests should pin down a few behaviours. `fetchCouponMenu` with a loaded menu returns the cached values immediately. Without one it loads the menu and calls back with its coupons, or with null on failure. `checkCoupon` emits true and triggers a refresh on success, and false on failure. `receiveCoupon` mirrors that result. `fetchProduct` returns the default product for an unknown coupon. `loadProduct` returns null before the user's coupons have been posted.